The emotion package pager's live listener for recent emojis is typed to the wrong element. The recent-emoji data it needs is a list of emotion groups, each carrying an emotion tab. The listener should accept that type so the recent tab keeps updating when the user's recent emojis change.

The pager observes RecentEmojiRepository's getRecentEmojis for the current user, with the context cast to a LifecycleOwner. It declares its observer over RecentEmojiEntity. In onChanged it takes the first element, calls getEmotionTab on it, and logs the new emotion count. That call reads like it belongs to EmotionGroup, so probably the repository's live data now emits List<EmotionGroup>. The observer's generic type and the onChanged parameter no longer match it.

The smallest fix is to retype the Observer and the onChanged parameter to List<EmotionGroup> and keep the body as it is. I would rather not convert groups back into entities inside the pager. I'll keep the parameter name, even though it's now a little misleading. The get(0) call still throws on an empty list, as the comment says, and that needs its own look. The repository's return type still needs confirming, along with any other observers of getRecentEmojis. A test should check that emitting a list of groups updates the recent emotion tab in the pager.